The derived-attribute accessors in the AP242 mapping classes throw SdaiException with bare numbers. test… methods use 500, and create…/set…/unset… use 280. Anyone reading CDifferent_assembly_constraint_type or its sibling A3M equivalence-criterion classes has to look those numbers up to learn what the error means. A mistyped code would also go unnoticed. Every one of these accessors should refer to its error by the named code SdaiException already defines. The codes callers receive must stay exactly the same, so existing error handling keeps working.

In CDifferent_assembly_constraint_type each derived attribute follows the same pattern. The attributes are comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. Each has a get… that computes a value, a test… that throws SdaiException(500), and create…/set…/unset… methods that throw SdaiException(280). The class's own comments say a fixed value cannot be created or unset and that the attribute has no set state to report. The numbers themselves say nothing about that.

The problem is readability and consistency, not behaviour. SdaiException already carries named constants for its codes. The ones that match here are FN_NAVL, "function not available", for the test case, and AT_NVLD, "attribute invalid", for creating or unsetting a derived value. Using the names ties each throw to its documented meaning. It also makes grepping for "where do we refuse writes to derived attributes" practical. I should confirm that FN_NAVL equals 500 and AT_NVLD equals 280 in SdaiException before relying on them. If either differs, this stops being a pure rename and would change what callers see.

I could add a local helper, such as a shared method that throws the refusal. That would bring in a new abstraction across many generated-style classes and hide the exception at the call site. I could also define class-level constants, but those would duplicate what the exception class already owns. Referencing the existing SdaiException constants directly is the smallest change and keeps each method self-explanatory.

The same literals appear in the sibling classes. These include CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data, and several other A3M equivalence-criterion implementations. All of them follow the same test/create/set/unset pattern, so I will apply the same substitution everywhere in one pass. A partial conversion would leave the codebase inconsistent. Some comments still mention "error 500" in prose, as in the detailed-report-request class. The number stays correct, so I can leave those comments alone, though naming the constant there too might read better. I should also grep for remaining `new SdaiException(500)` and `(280)` across the module. Other numeric codes may deserve the same treatment later, but that is out of scope now.

Edge cases are few because the thrown values should be identical. The one risk is a mismatch between constant and literal, which the check above covers. Imports do not change, because SdaiException is already referenced in these files. The get… methods, attribute… and usedin… statics stay untouched.

A test should pin down the contract rather than the spelling. For a representative instance of CDifferent_assembly_constraint_type, calling testAccuracy_types (or any test… accessor) should raise an SdaiException whose code equals SdaiException.FN_NAVL and numerically 500. createComparing_element_types, unsetMeasured_data_type and setMeasured_data_type should raise one with code AT_NVLD, numerically 280. Asserting both the constant and the number guards against a future renumbering silently changing caller-visible behaviour.